Our fragments and dialogs still use Java-style calls: each overrides a `getLayoutRes()` method and toggles views with a `setVisible(...)` function. Switch them to idiomatic Kotlin so the layout resource is a property and view visibility is a boolean property that can be assigned. The aim is more readable, consistent code across the presentation layer.

`HomeFragment` overrides `getLayoutRes()` to return `R.layout.fragment_home`. Its `setVisibilityMode` calls `setVisible(...)` from the presentation extension package on the empty-list and non-empty-list groups. The same pattern runs through the other fragments and dialogs built on `MviBaseFragment`, `MviBaseDialogFragment` and `MviBaseFlowFragment`. I'm turning the layout hook into an overridden `layoutRes` property. For visibility I'm using a `visible` extension property that callers assign, like `group.visible = hasItems`.

This has to move in lockstep. The base classes need to declare an abstract `layoutRes` and inflate from it. The extension file needs the `visible` property. Every subclass and caller has to switch over, including the free-function form `setVisible(view, true)` in `FlowAuthFragment` and the `wifiReceiver.setDontSendStatuses` call. Some subclasses use a getter body and some use a plain initializer. Either works as long as the value is a constant layout id. A plain initializer is assigned only after the base class constructor runs, so I need to check that the base class doesn't read `layoutRes` during its own init. The important behaviour to keep is that `visible = false` hides a view exactly as `setVisible(false)` did, whether that was GONE or INVISIBLE. A small test should check that mapping both ways.